The live dashboard's player controller still targets the old streaming SDK package, the old session-state location and the old player-row interface, none of which match what the rest of the app now uses. As a result the dashboard player no longer builds against the current camera SDK and view contract. Once it is rewired, a dashboard row should still show connecting, updating or unavailable at the right moments, report its audio mode, switch the talk channel when the user pauses or resumes, record stream start time, and keep the camera's last frame as its thumbnail.

Today PlayerController imports AudioDuplexMode, SessionTokenFactory, StreamPlayer and StreamPlayerListener from sdk.streaming, StreamStateHolder from app.stream and PlayerView from app.dashboard.player.view. It drives the row through onStopped, onStarting, onFailed and setAudioMode. It builds the player with init(stateHolder, url), pauses and resumes it with pause() and resume(), and reads the audio mode through getSession().getAudioMode(). The SDK now lives in sdk.player. Its StreamPlayer takes setServer(tokenProvider, serverUrl), exposes getAudioConfig() whose getDuplexMode() gives the mode, and has startTalk()/stopTalk() instead of pause/resume. The row contract now lives in app.mobile.core.ui.live.dashboard.player.view.PlayerView, with startAudio, showUpdating, showConnecting, showUnavailable and friends. StreamStateHolder sits in app.session. The controller has to follow all of this.

I want a mechanical retarget, not a redesign. The controller's retry counter, the active flag, the startIfReady texture check and the worker threading all stay as they are. I only swap each call for its new equivalent. The mapping for the row is: a stop or a deactivation that the retry logic settles shows connecting. Starting shows updating. Giving up after a failed retry shows unavailable. Refreshing audio calls startAudio with the current mode. The dashboard adapter already uses showConnecting when an active row scrolls away and startAudio after resuming, so the controller should agree with it. I considered keeping thin adapter methods with the old names on the view, but the new interface doesn't declare them, and a second vocabulary would just drift.

The pause and resume mapping needs care. In this app, pausing a row is how the user speaks: the adapter comments that pausing to speak needs the camera's mic enabled. The old SDK's pause therefore corresponds to opening the talk channel, and resume to closing it. So pauseOnWorker calls startTalk and resumeOnWorker calls stopTalk, and the paused flag keeps its meaning. Using setVolume(0) to hold the stream would be the literal reading of "pause", but it would not open the microphone path that the adapter's flow relies on.

On edge cases, getAudioConfig is only filled once the session opens on the player's worker, so it can be null right after creation. getAudioMode must keep falling back to AudioDuplexMode.Unsupported when either the player or the config is null. In createStreamer, setServer is a plain setter while setSessionToken queues openSession on the player's thread, so keeping setServer and setListener before setSessionToken keeps the token provider and URL in place before the request runs.

Several neighbouring calls were renamed as well. KeyboardUtils.recordStreamTime becomes reportStreamStartTime. Camera.setLastFrame becomes setThumbnail. The camera manager's saveCameras becomes refreshCameras. I should still check that refreshCameras persists thumbnails the way saveCameras did, and that the OutOfMemoryError catch around it remains enough. Any other users of the old sdk.streaming types probably need the same retargeting, though the full-screen dialog's listener already uses sdk.player.

A test should pin down these behaviours. getAudioMode returns Unsupported with no player and with a player that has no audio config, and the config's duplex mode once one exists. stop() posts showConnecting. Exhausting retries in onStreamError posts showUnavailable after stopping. startIfReady posts showUpdating. Pausing and resuming on the worker call startTalk and stopTalk respectively.